The tap handler in the match engine debug screen no longer builds. It still reaches the football and footballer handles through `c_UIScreen_MatchEngineDebug`, but that debug UI class is now referred to by a different name. A tap with no camera rotation should keep moving the ball, the footballer and the pitch offset to the touch point, and the debug screen should compile again.

When a touch is released and neither `c_TMatchTouch.m_rotateCameraX` nor `m_rotateCameraZ` is set, the handler counts it as a tap. It writes `g_tMatch_TouchX` and `g_tMatch_TouchY` into the "x" and "y" vars of the football and the footballer, then calls `c_MatchEngine.m_poffset.p_Set48` with the same values. The failure is only in the class name in front of `m_football` and `m_footballer`. The debug UI class is now `UIScreenMatchEngineDebug`, so the four statements that go through the old `c_UIScreen_MatchEngineDebug` name need that qualifier changed.

I considered adding an alias under the old name. I am not doing that, because other screens are settling on a single name per class and two names would work against that. The `bb_generated` touch outputs, `c_MatchEngine` and `c_TScreen_MatchEngineDebug` stay as they are. I still need to check that the renamed class keeps static `m_football` and `m_footballer`, and to search for other references to the old name. A test should tap without rotating the camera and check that both objects and the pitch offset end up at the touch coordinates. It should also check that a release after a camera drag leaves all three unchanged.